The fire water sensor update screen crashes when it is opened without a project name in the intent extras. It should treat a missing name the same as an empty one and let the user pick a project. Closing the screen also leaves the location client and map view running, which wastes battery and resources. Both should stop when the screen is destroyed.

In initView, proname comes from getStringExtra("proCodeName"), and the code then calls proname.equals(""). getStringExtra returns null when the caller omits the extra, so that call throws before the label is set up. The existing comment already says an empty name means the caller did not fix the project. A missing name means the same thing, so I check for null alongside the empty string and put the null check first so a null name is never dereferenced. An absent extra then gets the arrow drawable and the picker path. I only guard here, because defaulting proname to "" could affect other code that reads it and that still needs a look.

onDestroy is empty apart from super. mLocationClient may never have been created, so I null-check it before unregistering myListener and stopping it. After that I call mMapView.onDestroy, all before super.onDestroy. A test should open the activity with no proCodeName extra and confirm it neither crashes nor skips the arrow, then finish it and confirm the location listener is unregistered.